In the owners add dialog, the rows of the selectable lists do not show their labels. This happens in both radio and checkbox mode and in both adapters. The row layout these adapters inflate apparently no longer has a text view with the id the binding code uses, so the key text is never set, or the lookup fails. Each row should display its key again, so users can see what they are picking.

Four bind methods in OwnersAddDialog set the row label with holder.setText(R.id.tv, key.key). Those are onRadioBindViewHolder and onCheckboxBindViewHolder in each of the two adapters. Everything else in those methods stays the same. The selection state comes from selectLabel in radio mode and from key.isSelected in checkbox mode. The click listener returns early when key.key is null or empty. The fault is only the view id. The item layout these adapters use probably names its label view customerTv now. Since R.id.tv still compiles, it probably exists in some other layout, so the lookup inside the holder finds nothing in this row. I still need to open the item layout and confirm the id before I change anything.

I will point all four calls at R.id.customerTv. I could rename the view in the layout back to tv, but that layout may be shared with other screens that already rely on customerTv, so fixing the callers is less risky. All four call sites need the same edit. If one is missed, that mode breaks again. A test should inflate each adapter in both radio and checkbox mode and check that every row's text view shows key.key. Rows with blank keys should still render and still ignore taps.